The shared base fragment is now generic over its host type and exposes its component through a getComponent() method rather than a property. The scene edit fragment, and the other fragments built on it, need to follow suit so that they compile and still hand their presenter to the base.

Today SceneEditFragment extends the raw BaseFragment and overrides a `component` property whose getter returns the injected SceneEditPresenter. The type of that getter is only inferred. Once BaseFragment takes a type parameter and declares getComponent() as a method, a Kotlin property override no longer lines up with it. So I declare the fragment as BaseFragment<ScreenHost> and override getComponent() explicitly. I state ScreenHost as the return type instead of the narrower presenter type, which keeps it consistent with the sibling fragments, and that needs an import of app.coordinator.ScreenHost. The return is non-null, which matches how the third-party fragment drops its `ScreenHost?`.

The coordinator is still a lateinit injected field. Calling getComponent() before injection throws, just as the property getter did. The other scene and third-party fragments need the same base type argument. A test should pin down that getComponent() returns the injected coordinator.